The brushing session manager gives callers no way to read the app's firmware update settings, such as whether updates are offered and whether one is mandatory. The firmware update flow needs these answers from the session, so it should expose them. The connectivity refresh call also has to follow the helper's new singleton form.

Today SessionManager2 holds the context and hands out things like the brush mode code and the tongue care session store. It has nothing about firmware updates. The firmware update flow, with its upgrade states and the FlowController screen side, probably needs to ask whether updates are enabled and mandatory. The mandatory answer comes from the stored firmware preference reached through SharedPreferencesHelper. I'm adding getFirmwareConfig, which builds a FirmwareConfig from the manager's context on each call. Creating it fresh is cheap, and because FirmwareConfig reads the preference at query time, the answer never goes stale.

Separately, the interrupt state entry calls ConnectivityHelper.refreshConnectivity statically. The helper now exposes its method through an INSTANCE object, so the call has to go through INSTANCE. The refresh still runs on every lookup of the interrupt state, as before. Callers of the other helpers still need a look. A test should check that the mandatory flag follows isFirmwareUpdateRequired.